The gravity DIY wallpaper still builds its JSON and rewrites its URLs through helpers from the unclear `b8` and `s` packages. The parallax wallpaper now uses Gson and the shared `IntentUtils` URL formatting. The gravity model should follow the same path and produce the same JSON as before. It should also keep working after the base wallpaper and gravity element copy methods are renamed, so both models share one serialization and copying style.

Today `toGravityJsonString` builds a `JsonObject` and `JsonArray` imported from `b8`. It writes `bgColor`, and it writes `bgUrl` via `imgUrl.urlOrDefault("background.jpg")`. Each element gets `url` via `convertUrl()`, plus `density` and `shape`. `copyWallpaper` overrides the base method and delegates to `copyGravityWallpaper`. That method deep-copies the element list with `cloneElement()`. The parallax model has already moved to `com.google.gson` and `IntentUtils.formatUrl`. Other files rename the copy methods, so this class has to follow or it stops compiling.

I swap the imports to Gson's `JsonObject` and `JsonArray`. The `addProperty` and `add` calls already match Gson, so the building code stays as it is. For URLs I use `IntentUtils.formatUrl` directly for element URLs, the same call parallax uses. For the background I wrap it in `IntentUtils.getStringOrDefault(..., "background.jpg")`. I use the shared utility rather than keeping the `s` extensions, so URL handling lives in one place. The override becomes `duplicate()`, and elements are copied with `item.duplicate()`. I still need to confirm that the base `DiyWallpaper` and `GravityElement` declare those names.

The risk is the background default. `imgUrl` is nullable, so `formatUrl` must accept null. `getStringOrDefault` must also fall back on both null and empty strings, as `urlOrDefault` probably did. I'll check both helpers.

A test should check two things about the JSON. First, it keeps the same keys. Second, `bgUrl` becomes "background.jpg" when `imgUrl` is null or empty. A second test should show that a duplicated wallpaper has its own element copies rather than sharing instances with the original.